The click handler that downloads a wallpaper attaches four listener objects to the download request, but their class names (FirstInjector, SecondInjector, ThirdInjector, ContextBinder) tell a reader nothing about their role. The handler's constructor parameters are also named mVar and i. Anyone tracing what happens on pause, cancel, progress or completion has to open each class to find out. The names should say which download event each object handles and what the constructor takes, with no change in behaviour.

Today WallpaperClickListener builds a DownloadRequest and assigns FirstInjector to pauseListener, SecondInjector to cancelListener, ThirdInjector to progressListener and ContextBinder to downloadListener. Each class is constructed with the adapter's WallpaperCallback. The first three implement PauseListener, CancelListener and ProgressListener, and their constructors ignore the callback. ContextBinder stores the callback in a field called component. On completion it starts the fragment's BackgroundCopyTask, and on error it prints the exception and dismisses progressDialog. The numbered names reflect nothing about these roles, so I'm renaming them after the interface each one implements: WallpaperPauseListener, WallpaperCancelListener, WallpaperProgressListener and WallpaperDownloadListener. I'm also renaming the misleading builder parameter and the component field to callback.

In this class the work is only the four imports, the four constructor calls, and renaming mVar and i to adapter and position. Those two are already the field names, so the assignments must use this. Everything else stays put: the package, the argument order, the listener assignments and the image01.jpg request. Any other references to the old class names or to ContextBinder.component still need a search across the project, or the build breaks. Behaviour should be identical, so no new logic needs testing. A compile check is the minimum. Beyond that, a test could confirm that each listener slot on the request receives the matching type, and that completing or failing a download still triggers the copy task or closes the dialog.